When the timer settings screen opens without a timer setting handed to it, it still tries to close itself but keeps building its views from data that isn't there, which can crash it. The screen should simply close in that case. The list-height calculation should also not come out short when the list has no rows.

Right now onCreate calls getDataFromOther first. When tmcfgArray is null, that method logs an error and calls finish(), but it falls straight through to the code that copies the eight entries into mTimerCfg. onCreate also keeps going after that, requesting window features, setting the content view and building the list adapter, and the adapter reads mTimerCfg. finish() only marks the activity to close, so everything after it still runs against missing data. I plan to return from getDataFromOther right after finish(), and to have onCreate return when mTimerCfg is still null. Checking the field is better than having getDataFromOther return a flag, because it is the same state the later code depends on. The settings screen for the SD card is getting the same guard, so the two stay consistent.

In the list-height helper, the divider term multiplies by getCount() - 1. With an empty adapter that is -1, which subtracts a divider height. Clamping it at zero keeps an empty list from getting a negative height. A test should open the activity with no timer extra and check that it finishes without a crash. It should also check that an empty adapter gives a height of zero.